In the circle/moments list, rows recycle their views. When a "like", "comment" or "new post" item has no status data attached, the row keeps the description text, comment text and image grid left over from whatever item last used that view. Stale content then shows on the wrong entries. Rows with no status should show up empty, with none of the previous row's content.

In getView of CircleAdapter, each circle type fills the ViewHolder only when its status list is non-empty. For the like case, the text and grid are bound with bindReplayZanText. The comment case uses bindReplayCommentText, and it also sets local_circle_tvComment. The new-post case first makes local_circle_GV visible and then calls bindReplayNewStatusText. When the list is empty, nothing is touched. Because convertView is reused, local_circle_tvDes, local_circle_tvComment and local_circle_GV still hold the earlier item's values. That leftover state is the bug.

The fix I want is an else branch in each case that resets the views its binder would have written. That means empty strings for the text views and a null adapter on the grid. For the new-post case, I also hide local_circle_layoutBottom and local_circle_tvComment. I am inferring that the bound path probably shows them, since a recycled row could otherwise leave them visible. Resetting only inside the empty branch keeps the normal path unchanged. Each case needs its own reset because each one writes a different set of views. A test should scroll a list that mixes populated and empty items of each type and check that the empty rows show no text, comment or grid content.